The upload-repository factory in the property-management module is written against types with unclear names: it implements d_2, takes its dependencies as a_2 providers, and passes its result through g_2.e. Nobody reading it can tell what contract it fulfils or what that final call does. Sibling factories, such as the listing-repository and strat-service factories, are getting the same cleanup. This factory should be expressed in terms of the standard dependency-injection factory and provider types, and should keep exactly the construction and wiring behaviour it has today. That makes it readable and consistent with its siblings.

Right now EmpgPMModule_ProvidePropertyUploadApi8RepositoryFactory implements d_2<PropertyUploadRepositoryApi8>. It holds the module plus six a_2 fields, for Application, NetworkUtils, Api8Service, AdImagesDao, AdInfoDao and ErrorHelpers. The constructor and the static create only store what they are given. The static provide method calls module.providePropertyUploadApi8Repository with the six resolved values and passes the result through g_2.e before returning it. The Javadoc says each get() resolves every provider and calls the module again, so nothing is cached here. The shape is plainly a Dagger module factory, but the names hide that.

The fix is a straight rename onto the types this shape stands for. d_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and the g_2.e wrapper becomes Preconditions.checkNotNullFromProvides. I'm reading g_2.e as the null check on the provides result, because that is the only call a generated provides factory makes at that point. I still want to confirm that whatever else refers to g_2.e doesn't rely on different behaviour.

I'm not going to restructure anything. I could fold create into the constructor, cache the repository, or drop the static provide method, but other code probably depends on those exact signatures. The listing-repository factories (API8 and Legion) and BLNetworkModule_GetStratServiceFactory are being moved the same way, with the same fields, the same create methods and the same comments. All of them should match. Keeping every field name, including stratAuthServiceProvider even though it supplies an Api8Service, means callers of create and the constructor only see the parameter types change.

The edge cases are mostly about nulls and laziness. The constructor must stay lazy and resolve nothing until get() runs, and the comment says so explicitly. If the module method ever returns null, checkNotNullFromProvides rejects it instead of handing null to whoever injects the repository. That matches what the old wrapper was probably doing, but it is the one behavioural point to verify. Each get() still calls the module method again, so a component that wants a single instance has to scope it elsewhere. This change does not address that.

Other code has to move with it. Every component or caller that builds this factory through create currently passes a_2 instances. Those now need to be Provider instances, or types that already implement Provider. The component wiring for this module needs a look, as do the other factories in the same sweep, so nothing still mixes the old and new provider types. If d_2, a_2 and g_2 end up with no remaining users, they can go later, but I'll check references before removing anything. The comment above the provide call should name the real method so it stays truthful.

A test should construct the factory through create with six Providers returning stub dependencies. It should then check that get() returns whatever a stubbed EmpgPMModule produces, and that each argument reaches the module in the right position. That matters because AdImagesDao is passed in as the property images dao, and swapping two arguments of different types would fail to compile, but the order is still worth pinning. It should assert that create and the constructor behave the same, and that two get() calls invoke the module twice. It should also assert that a null return from the module raises an exception instead of being passed through.